In the invoice history dialog, the local variable that holds the quantity still available to invoice for a matched part is named `inventoryAmount`. It actually holds the mapped or matched quantity minus what non-voided invoices have already taken. The name suggests stock on hand, which misleads anyone reading or changing this logic. Rename it so the code says what it holds, without changing any behaviour.

Right now the handler takes a value from `SearchState.quantityMappings` for the estimation's cache key, falling back to `match.getQty()` for the part's pnId. It subtracts the quantity of every non-voided invoice on the match, and if the result is zero or less it shows "msg_already_ordered". Otherwise it caps the value at `match.getQty()`, shows "tt_no_inventory" if the capped value is zero or less, and passes it to `invoiceDialog.loadItem`. At no point is the value an inventory count. It is the quantity still left to order. Calling it `inventoryAmount` invites someone to confuse it with stock levels, perhaps even the message key that mentions inventory.

I'm renaming it to `remainingQty` at every use inside this block and changing nothing else. The subtraction, the `<= 0` checks, the `Math.min` cap, the message keys and the `loadItem` call all stay as they are. Since the variable is local, no other code depends on its name, so nothing outside the block needs to change. No new test is needed. Existing behaviour around already-ordered and capped quantities should simply keep passing.